The helper in ViewUtils that moves a view inside a RelativeLayout to the start or end of its parent does the opposite of what its `alignEnd` argument asks. Passing `true` pins the view to the left and `false` pins it to the right. It should honour the flag so callers get the side they request.

Inside the try block, when the view's `layoutParams` is `RelativeLayout.LayoutParams`, the code picks two rules from `alignEnd`. With `alignEnd` true it removes `ALIGN_PARENT_RIGHT` and adds `ALIGN_PARENT_LEFT`, which sends the view to the wrong side. The two branches of both conditionals are simply inverted. The fix is to swap them: for `alignEnd` true, remove `ALIGN_PARENT_LEFT` and add `ALIGN_PARENT_RIGHT`, and do the reverse for false. Reassigning `view.layoutParams` afterwards still triggers the relayout.

I keep the left/right constants rather than switching to start/end rules. That would also change behaviour under right-to-left layouts, which is a larger decision than this bug. Callers that may have compensated by passing the inverted flag probably need a look. A test should check the rules on the params after each call: `alignEnd` true leaves only `ALIGN_PARENT_RIGHT` set, false leaves only `ALIGN_PARENT_LEFT`, and toggling back and forth never leaves both set.